The view-binding classes resolve their views through a helper named `c_2.c` in package `e.c`, and that name gives no hint of what it does. They should use Butter Knife's own lookup helper, so the bindings read clearly and depend on the library rather than an unclear helper.

Today `CompletePageActivity_ViewBinding` sets `recyclerView`, `myToolbar` and `mRlCompletePage` by calling `c_2.c(source, id, description, Class)`. The call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a field description and the expected type. The class already implements `butterknife.Unbinder`, so the library is a dependency. I'll swap the `e.c.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the ids and description strings as they are, including the two raw numeric ids. I won't write a local helper, since the library method already does this job. I'm assuming `c_2.c` behaves the same way, failing when a view is missing or has the wrong type, but I still need to check that.

The same swap is needed in every `_ViewBinding` class that imports `c_2`, such as `AdCardViewHolder_ViewBinding` and `CardViewHolder_ViewBinding`. After that, `e.c.c_2` can probably go if nothing else uses it. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing view raises an error naming the field.